In WXLoginModule, the WeChat login broadcast receiver and the wxLogin method hold values in one-use local variables before passing them straight on. This clutters short methods. The code should be tidied to read more directly, with no change in behaviour toward the JavaScript callback.

Right now the receiver's onReceive declares a String wxuser up front. It unregisters itself, then sets wxuser either to the "wxuser" extra on "wx_login_success" or to "wxLoginErr" on "wx_login_cancel", and hands it to callBack.response. wxLogin stores WxUtil.regAndCheckWx(mReactContext) in a boolean only to test it once. These temporaries add nothing, so I'll pass the expressions inline. This matches the same tidying elsewhere in the project, such as the string in GroupDetailsActivity1 and the JsonObject/Set locals in MainApplication.

The order of operations must stay the same. The unregister still happens before either branch. Each callback still receives exactly the same value. An action matching neither string still triggers no response. regAndCheckWx still runs exactly once. A test should fire both broadcasts and check that the callback gets the extra's value and "wxLoginErr" respectively.